The test for saving a note image to the album skips the part users actually go through. It calls `saveShotToAlbum(true, true)` directly, which is what the save menu does only after storage may be written. The tap on 保存, the confirm dialog and the Dexter runtime-permission request are never exercised, so a break in that flow would go unnoticed. The test should start from the save menu, pass through the permission step, and still check that the PNG lands in DCIM/Camera. It should also leave no Dexter state behind that could affect other tests.

Right now `theNoteIsSavedToTheAlbumAsAPng` builds the activity, waits for the text to load, then calls `page.saveShotToAlbum(true, true)` and waits for the PNG under DCIM/Camera. That skips the click on `R.id.nav_download`, the `R.id.ok` confirmation, and the Dexter permission check. Those steps are the risky part of the save path, so the test should drive them.

To get through the permission step under Robolectric, I grant WRITE_EXTERNAL_STORAGE on the shadow application and initialise Dexter with that application, as the app does. Dexter keeps a static `instance`, so I reset it to null with ReflectionHelpers before initialising. Otherwise a Dexter left over from an earlier test's application might be reused. Dexter runs the request through its own DexterActivity, which Robolectric does not launch by itself. So after clicking ok, I take `getNextStartedActivity()` from the shadow app and build DexterActivity from that intent with `setup()`. Its lifecycle should then report the granted permission and start the save, though I still need to confirm that's how this version of Dexter behaves. Between the menu click and the ok click I idle the main looper so the dialog is showing before I click.

I could instead stub Dexter or keep calling `saveShotToAlbum` with a separate permission test. Either would leave the real wiring between menu, dialog, permission and save untested, and that wiring is the point of this test. An `@After` method, `forgetDexter`, also nulls the static instance so later tests don't inherit a Dexter tied to this test's application. I rename the test to `theNoteIsSavedToTheAlbumAsAPngFromTheSaveMenu` to make the scope clear.

The test should pin down that tapping save, confirming, and having permission granted ends with `mryy-<today>_date_text.png` in DCIM/Camera, using the existing wait loop. An edge case is whether `nav_download` and `ok` both exist in the layouts the activity inflates. I need to check that before relying on `findViewById`. If `getNextStartedActivity()` returns something other than the DexterActivity intent, the build would fail, so the order of the clicks matters.